The Awaitility wait helpers in UserGroupTestsCommon are noisier than they need to be. Each one casts LDAP_REFRESH_INTERVAL_MS and LDAP_MAX_PROPAGATION_INTERVAL_MS to long before passing them to pollDelay and atMost. The user-creation wait also spells out java.net.ConnectException in full instead of using the short name. These redundant casts and qualifiers trip IDE and static-analysis warnings and make the shared test base harder to read. I want them cleaned up so the helpers read uniformly. Timing and behaviour must stay exactly as they are.

The abstract test base has a family of wait helpers. They cover groups and users appearing, disappearing, lists going empty, and MDS lists matching the local expected lists. They all share the same Awaitility chain: a pollDelay of LDAP_REFRESH_INTERVAL_MS milliseconds, a 10 ms pollInterval, an atMost of LDAP_MAX_PROPAGATION_INTERVAL_MS milliseconds, and then an untilAsserted block. In every one of them, both constants are wrapped in an explicit (long) cast. Separately, the wait for a new user to reach MDS ignores java.net.ConnectException, written fully qualified, and waits at most 25 seconds.

The casts add nothing. pollDelay and atMost both take a long plus a TimeUnit. If the constants are already long, the cast is a no-op. If they are int, Java widens them to long implicitly. In neither case does the cast change the value or which overload is chosen. The casts only trigger "redundant cast" inspections and make eight near-identical methods harder to scan. The fully qualified exception name is the same kind of clutter. I still want to check the declarations of the two constants. If either were a double or float, the cast would be doing a real narrowing conversion and removing it would break compilation. Given how they are named and used, I expect them to be integral, but I will confirm before dropping the casts.

For ConnectException, the short name only compiles if java.net.ConnectException is imported in this file and nothing else named ConnectException is in scope. It is probably already imported, and that may be why the qualified form stood out in the first place. But this is the one edit that could fail to build, so I will verify the import before relying on it. If it is missing, the import goes in alongside this cleanup.

I considered going further and pulling the repeated Awaitility configuration into one private helper that takes the assertion as a lambda. The eight methods differ only in their assertion body, so that would remove a lot of duplication. It would also be a structural change to a shared test base that subclasses rely on, and it goes beyond what this task asks for. I am keeping this pass purely cosmetic. The method signatures, the pollInterval of 10 ms, the 25-second bound on the user-propagation wait, and every assertion stay exactly as they are.

There are few edge cases. The untilAsserted bodies do not change, including the string prefixes "Group:" and "User:" and the equality checks against getExpectedListOfAllGroups and getExpectedListOfAllUsers. The ignoreException call still ignores the same class, so connection failures during startup are still tolerated while MDS comes up. Nothing else in the project has to change, because these are protected methods with unchanged signatures.

No new test is needed, since the behaviour is meant to stay identical. The check is that the module compiles and that the existing user and group LDAP tests built on this base still pass with the same timing. That confirms the pollDelay and atMost values reach Awaitility unchanged and that the ConnectException reference resolves to the java.net class.